The signature of fetchjingweiData in ApiClient names its first two parameters lat and lon, but the request sends the first as the longitude and the second as the latitude. Anyone who trusts the names passes the coordinates swapped and gets the wrong address back. The parameter names should say which value is which.

Right now fetchjingweiData(String lat, String lon, String tk) puts the variable called lat into the 'lon' field of postStr and lon into the 'lat' field. So the first argument goes out as longitude and the second as latitude. Only the names are wrong; the mapping itself is not. I'll rename the first parameter to lon and the second to lat, and build the URL with lon going to 'lon' and lat going to 'lat'. The first argument still goes out as longitude, so the request a caller sends does not change. I prefer this to swapping the order in the URL, because that would quietly change the result for every caller that already works.

I still need to check every caller. Any call that followed the old names and passed latitude first is probably already giving wrong addresses, and the rename won't fix it. Those calls have to swap their arguments. A test can set the geocoder.url system property to a local stub server. It should call the method with a distinct longitude and latitude and check that the first value arrives under 'lon' and the second under 'lat'.